Network requests across the app go through a client class with an unclear name, HttpUtils_2, instead of the library's standard HttpUtils. We want every screen, adapter and helper to use the standard client type consistently, so the code reads normally and stays in line with the library.

This activity's loadData creates a fresh HttpUtils_2 and sends a GET for the "Activity.aspx?type=yprx" list through RequestCallBack. The field is declared as HttpUtils_2 and the import points at com.lidroid.xutils.HttpUtils_2. The name is unclear, and keeping a second client type around splits the code base. It is not a one-file change. Shared helpers such as BaseFragment.postRequestMethod, MyBaseAdapter.postRequestMethod and XUtilsHelper.getHttpUtils take or return this type, so every caller has to switch at the same time or the build breaks.

I'll switch the type everywhere rather than wrapping or aliasing it. The call sites only use the constructor and send with HttpMethod and a callback, so the standard class should be a drop-in replacement. I still need to check whether HttpUtils_2 changed defaults such as timeouts or caching, because the standard client may behave differently there. Once the sweep is done, a search for HttpUtils_2 should find nothing, the project should compile, and the best-seller list on this screen should still load and fill.